The sellers tab breaks once its view is destroyed and rebuilt, for example when the user switches away and back. After that, a list's scroll message reaches the old layout as well as the new one. The pages no longer show properly in the new pager. The filter popup lists every choice twice. Choosing a filter before the categories have loaded crashes, and so does leaving the page before the categories reply arrives. Separately, pulling to refresh after scrolling to the top only jumps to the first tab and reloads nothing. The tab should behave the same every time its view is created.

SellerFragment registers msgReceiver on the activity, probably when the view is built, but onDestroyView only unbinds ButterKnife and never unregisters it. Each recreated view therefore adds another receiver, so a scroll broadcast reaches the dead layout too. I will unregister it in onDestroyView, which is the counterpart of where it is registered. The test should check that exactly one receiver matches "com.example.main.RECEIVER1" after a detach and attach.

The pages are built with activity.getSupportFragmentManager(), so they belong to the activity. If the pager adapter reuses fragments it finds under its tags, as a FragmentPagerAdapter would (I still need to check TabFragmentAdapter), a rebuilt pager may pick up the old activity-level pages instead of the new SellerTabFragment instances in mFragments. Those old pages also outlive this fragment. Switching to getChildFragmentManager() makes the pages children of SellerFragment. The child manager keeps its fragments after the parent's view is gone, though, so in onDestroyView I will also remove every fragment in mFragments in one transaction. That way the next view loads its own pages. I will use commitNowAllowingStateLoss, because onDestroyView can run after the state has been saved and the removal has to finish before ButterKnife.unbind. The test should assert that the adapter's first item has seller as its parent fragment, and that the first list fills with 5 rows again.

The popup choices are duplicated because requireList1 gets the price and distance beans added again each time, without being cleared. The comment says this list is shared with the application singleton and the popup, so replacing it with a new list would break that sharing. Clearing it in place keeps the shared reference. requireList2 is filled in the categories callback next to mTitles and mFragments, which are already cleared, but requireList2 is not. I will clear it there as well. The test should expect 2 items in my_recycle1 and 3 in my_recycle2.

Then the crashes. selectCategory works on the tab fragments, and before the categories arrive mFragments is empty. I will return early when it is empty, since there is no tab to filter yet. The categories onSuccess and onError callbacks touch swipeLayout, and the delayed Runnables call swipeLayout.setRefreshing(false) 1.5 seconds later. After onDestroyView unbinds the views, all of these would hit a null field. Each one needs a swipeLayout null check. Returning early in onSuccess is fine, because the next view requests the categories again. The test should open the filter before the reply, choose 距离, confirm, detach, idle past the 1.5-second delay, and then let the late reply arrive without a crash.

The refresh listener installed when percent is 0 replaces the one set further down and only calls mViewPager.setCurrentItem(0). The other listener reloads the lists. Calling reFresh() there makes both listeners behave the same: jump to the first tab and reload every tab from page 0. I will update the reFresh javadoc so it mentions pull to refresh too.

The same lifecycle problem exists nearby. MineFragment's user-info reply should stop when nicknameTextView is null. TabFragment should set isLoading to true for each new view, so the reload adds to the goods it already has instead of replacing them. Those get their own tests next to the seller ones.